RequestDispatcher sends the wrong request for one of its kinds. A dispatcher meant for the home contents hits the HomeApi call under a different kind value than the one callers use, so home loads misroute or fail with cast errors. Home requests should reach fetchHomeContents.

Today `load` switches on `kind`. Kind 0 casts `target` to SrpApi and calls `fetchByUrlBody` with the snowwhite path plus the String param. Kind 1 casts to HomeApi and calls `fetchHomeContents`. Everything else casts to AppSettingsApi and calls `getAppSettings`. The doc comment frames it the same way, with kind 1 and any other value ignoring param. Callers probably build the home dispatcher with kind 2. That value falls into the `else` branch, so a HomeApi target gets cast to AppSettingsApi and a ClassCastException follows. I still need to confirm which kind values the construction sites actually pass.

I'll move the HomeApi branch to kind 2 and update the comment to match. I won't renumber the callers, because they are probably spread across the project and the dispatcher is the single place that decides the mapping. After this, kind 1 falls through to AppSettingsApi, so I need to check that nothing still passes 1 expecting home contents. A test should check that kind 2 calls `fetchHomeContents` and kind 0 still calls `fetchByUrlBody` with the prefixed path. It should also check that some other value, 1 included, reaches `getAppSettings`.